The mod has a bullet and a gun item but no nuke, even though a nuclear weapon is expected in a Fallout-themed mod. Players should be able to obtain a "nuke" item in-game, registered under the mod's namespace the same way as the other items.

ModItems builds each item as a static final field through registerItem with an id and an item instance, for example BULLET with BulletItem and GUN with GunItem. Both take plain FabricItemSettings. The nuke needs its own behaviour, so it gets a dedicated class, NukeItem, in com.fenvelix.item.custom next to the other custom items. I still need to write that class. I register it as "nuke" right after GUN, with default settings, the same way the weapon items are done. I am not reusing GunItem or BulletItem because the nuke's behaviour probably differs. I am not borrowing the maxCount(1) and maxDamage(100) setup noted on the later item, since nothing shows a nuke needs durability.

Outside this file, the nuke still needs a display-name lang entry, an item model and texture, and probably a creative-tab entry. The new fields only exist once ModItems is class-loaded, so the nuke should register at the same point as everything else in the file. A test should check that "nuke" resolves to a NukeItem under the mod's namespace and that the existing ids are unchanged.